On the registration details screen, the OTP confirmation request sends the wrong value in its verification field, so the backend probably cannot validate the step. When facial authentication fails, users should also see the failure message through the regular registration error display, not the generic error path.

Today `getOtpRequest` builds either a `RequestPopiaOtp`, when `consentAgreed` is false, or a `RequestRegisterOTP` with `Boolean.TRUE`. In both cases it passes `otpCode` as the verification argument. The value the service expects there is probably `encryptedPassword`, so I'll swap that field into both constructors and leave the consent id, id number, client number and auth method arguments as they are. Fixing only one branch would leave the other POPIA or register path still broken, so both change together. I still need to confirm that `encryptedPassword` is populated before `getOtpRequest` can run, because a null there would quietly send an empty value.

In `onFacialAuthenticationFailed`, the code calls `registrationManager.showGenericError`. I'll route it through `showError`, keeping the empty-string fallback when `s` is empty. I should check that `showError` exists on `RegistrationManager` with a String parameter and that it shows the passed message. Tests should confirm that each branch of `getOtpRequest` carries `encryptedPassword`, and that a facial failure shows the supplied message, or an empty one when `s` is empty.